The ViewTypeItem base class's hook methods are getting names that match RecyclerView adapter conventions. Every cell subclass, including POFNetValueCell, still overrides the old names, so it won't compile against the updated base. The cells need to follow the new names so the build works and behavior stays the same.

POFNetValueCell extends ViewTypeItem and overrides four protected hooks: createViewHolder, which delegates to newViewHolder; recycle, which casts to ViewHolder and calls recycleItem; bindViewHolder, which calls bindItem; and getLayoutId, which returns R.layout.pof_net_value_list_item. The base class's hook methods are being renamed to onCreateViewHolder, onUnbindViewHolder, onBindViewHolder and getLayoutRes. Because of the @Override annotations, leaving the old names makes compilation fail outright rather than silently dropping the overrides. I only rename the methods. Signatures and bodies stay exactly as they are, so nothing changes at runtime.

I could add deprecated shims in the base class instead. But that leaves two names for one hook, and every cell has to move anyway. The sibling cells (PofSearchResultCell, ProductDetailFileCell, the Robo* cells, ThemeCell and others) need the same edit. Some of them don't override recycle at all, so the unbind rename applies only where the override exists. A build plus a quick look that net value rows still inflate, bind and recycle is enough verification.